Across the translated routine classes, the "label finished normally, carry on" state is written as a bare -1. It appears wherever a label's result goes into _Sys_PostGlobus and is checked, and wherever _Sys_ReturnTo is set before returning. Other states, such as LABEL_EXIT, already have names. A reader has to know by convention what -1 means, and several files need comments to explain it. I want the normal-completion state to be written by name everywhere, in the same style as the other label states, with no change in behaviour.

Each class runs a chain of label methods: lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS here, and lbl_DEFINE_FIELDS or lbl_INIT elsewhere. Each result is stored in _Sys_PostGlobus and compared against -1. Any other value is returned at once so the caller can dispatch it. At the end of main and at the end of each label, the code sets _Sys_ReturnTo to -1 and returns -1. In this class the empty ID.NEW early return uses the same pair. The exit paths already return LABEL_EXIT by name, so -1 is the one state left as a magic number.

I plan to use the named constant LABEL_NULL from jRunTime, which probably sits beside LABEL_EXIT. I'll replace every -1 that plays this role: the != checks, the _Sys_ReturnTo assignments, and the returns. That includes the variants such as "return _Sys_ReturnTo = -1" and "return _Sys_ReturnTo" after an assignment. Only the text changes, and the control flow stays exactly as it is. I'm choosing a shared constant over a local one in each class, or a helper such as isNormalEnd(), because the comparisons and returns are scattered across many generated-style files. A single name in the base class keeps them uniform and matches how LABEL_EXIT is already used.

The key risk is that LABEL_NULL must equal -1. Callers and invoke() dispatch on these int values, and any code that still compares against a literal -1 has to keep agreeing with it. I need to confirm that value in jRunTime before relying on it. I also need to sweep the files not shown, and to change only the -1s that mean a label ended normally, not any -1 used as data. Several comments say "-1 means..."; they can stay, or be updated to name the constant. A test should run main on a routine along the normal path and on an early-exit path. It should check that the return values are unchanged: the normal-end value where a run completes, and LABEL_EXIT where an exit happens. It should also assert that LABEL_NULL == -1.